The story camera test builds its own copy of Adam's profile as an inline JSON string with the user id "uid-Adam". Other story tests probably describe the same nearby user, so this copy can drift from them. The test should reuse that shared fixture and its id, so every story test agrees on who Adam is.

In photoFromTheDashboardShowsInTheStoriesBar, the setup inside host.home adds a user "uid-Adam" to the fake server store. It parses an inline JSON object with a name, a birth date and a Point location, then attaches a story to him through StoryHandler.addStory. The comment says he is there so the people and story rows get their first page. I plan to have the test use StoriesTest.ADAM and the id "adam-uid". That assumes StoriesTest exposes ADAM as a JSON string. I still need to check that it does and that its location is near enough for Adam to count as nearby.

Copying the JSON again would keep the two tests out of step, so I won't do that. A shared fixture is also better than moving the string into this file. The test should still wait for the addStory view to be shown and should show the photo in the stories bar. With the new fixture, the setup is still one user with one story.